Call sites of the shared bottom panel component use mismatched parameter names. Some pass show/onRequestClose, others onDismissRequest/showCloseIcon, while elsewhere visible/onDismiss/showClose are used. The permission sheet and the project agents panel should use the component's current, consistent parameter names so they compile and behave uniformly.

PermissionModeSheet calls CozeBasicPanel with show = true and onRequestClose = onClose. ProjectAgentsPanel already passes visible = true, but it also passes onDismissRequest = onBack and showCloseIcon = true. Other callers, such as TemplateDetailPanel, pass showClose and onDismiss. So the component's parameters are probably now visible, onDismiss and showClose, and these two call sites still use the older names. Related components are being renamed in the same way: the crop dialog moves to busy/onDismiss, and the template panel moves to closeContentDescription.

The fix is to rename the arguments at each call site and keep the values as they are. I will not add compatibility overloads for the old names, because that would keep the naming split alive. The behaviour has to stay the same. The permission sheet still closes through onClose, and the agents panel still goes back through onBack with its close icon shown. Other callers of CozeBasicPanel probably need the same check. Compiling the module is the main way to confirm nothing was missed. A UI test should confirm that tapping close on each panel calls the right callback.